The device report reads its settings (version switch, gateway key, device id, app version, channel and the thread it posts on) from config accessors that sit apart from the push configuration the app already builds. The report wrapper also takes its API key from a separate options object. I want the app to supply all report settings through the one push configuration, and the reporter to read them from there, so there is one place to set them.

Right now `DeviceReporter.report` asks `PushManager.getInstance().getConfig()` for `getVersionSwitch()` and picks the endpoint from it. Unknown values fall back to the legacy v1 endpoint. The gateway path takes `getGatewayKey()` and `buildGatewayUrl(...)` from that same object, and `postJson` hands its work to `getConfig().execute(...)`. `DeviceReportPayload.buildPayload` reads device, version and channel from `getConfig()` too. `OtherPushWrapper` builds its reporter with `getOptions().apiKey`. So the report settings are split across two accessors that are probably separate from `PushConfig`. I plan to make `PushConfig` own all of them and switch every call site to `getPushConfig()`. I would rather do that than keep a second config object alive beside `PushConfig`, which the app already creates through its Builder.

On `PushConfig` I add the fields and their getters, builder setters for the report values and the device values, a single-thread `execute` so reports run in order off the caller's thread, and `buildGatewayUrl`. In `buildGatewayUrl` I skip a null payload or a null key. It appends with `&` when the base URL already holds a `?`. An app that never sets the switch gets 0, which the `PushConfig` comment calls the v1 address. Any other callers of `getConfig()` or `getOptions()` still need a look. Tests should pin three things. Builder values must reach the payload JSON. The gateway URL must carry `apikey`, `clienttime` and `signature` in the expected shape. The callback must arrive on the executor thread, not the caller's.